The invoice-type enum now lives in the shared eu.ralsaren.pantheonra.enums package as InvoiceType. The invoice data screen still imports and compares against the old app-local DocumentKind, so it is out of step with the entities and billing code that now use the shared enum. It should move onto the shared enum so the project builds and behaves consistently. The screen's behaviour must not change.

The invoice data fragment branches on invoice.type in two places. When the view is built, an INTERNAL document hides the paid layout. A CASH_RECEIPT relabels the note field as a comment and hides both the invoice date layout and the paid layout. When state is saved, a CASH_RECEIPT puts the selected payment method's entityId into the bundle under "paymentMethod". Every one of these checks uses DocumentKind. Invoice3's type field is now declared as InvoiceType, and the canceller and the internal invoice report compare against InvoiceType too. Comparing that field with DocumentKind constants would no longer type-check, so this fragment has to follow.

The fix is a straight swap: import InvoiceType instead of DocumentKind, and keep the same constant names, INTERNAL and CASH_RECEIPT. I'm not adding a mapping layer or a converter. The field itself has changed type, so referencing the shared enum directly is the simplest and consistent choice. The other app.* imports in this file stay as they are. I should still check the rest of the fragment for leftover DocumentKind or PaymentMethod2 references. A test, or at least a manual check, should confirm that a cash receipt still hides the date and paid sections and keeps its payment method across rotation, and that an internal document still hides the paid section.